The photo list adapter and its click listeners do not compile. FeedDate is imported from a package it no longer lives in. The image-click listener interface and its implementers disagree on the method name. The photo holder has field problems. The module should build with click handling unchanged.

Today PhotoListAdapter imports FeedDate from com.syteria.proxy.feedcomponent.ui. Several other album and feed classes use the same import, so I point all of them at com.syteria.feed.ui.component. OnClickImageViewListener declares two abstract methods, onImageClick and onImageViewClick. PhotoClickListener, MultipleModelImageClickListener and SingleModelImageClickListener override only onImageViewClick, so none of them satisfies the interface. I keep one method, onImageClick, and rename the three overrides to match. Their bodies stay as they are, so in MultipleModelImageClickListener a tap still reaches the controller with the raw view, and the controller reads the tag. I still need to check that the adapter's own call sites use onImageClick. The recent-album adapter has its own listener interface, and its handler settles on onClickImageView instead, so I keep the two interfaces separate.

QZPhotoHolder declares a final adapter field that is never assigned. I set it to PhotoListAdapter.this in the constructor. That only works if the holder is a non-static inner class, so I need to confirm that. The headerBar field is probably declared twice, so I drop the stray declaration. The main test is that the module compiles, and that tapping a photo still runs onPhotoClick.